When an order placed with a coupon that waives freight is paid from the wallet, the order detail page does not show the freight the coupon waived as a "运费减免" line, though the confirm page counted it. When that order is cancelled, the wallet should get back exactly what was paid, not the waived freight as well. Both outcomes need to hold and be covered by a test.

The existing test `cancelledPaidCouponOrderGivesTheCouponBack` settles the start data for FG1001, places the order with coupon C2, and sets the member's balance to "200.00". It then pays from the wallet and cancels from the order's page. It only checks that C2 returns to status "1". It never looks at what the paid order detail shows, and it never checks the balance after the refund. So two things can go wrong unseen. The detail page can leave out the ¥6 freight the coupon's 运费减免 waived, which the confirm page did count. The refund can also return the wrong amount, for example the undiscounted total with the waived freight added.

I'll keep the `VipAppOrderDetailActivity` returned by `payAndReceive` instead of passing it straight into `cancelFromItsPage`. Before cancelling, I'll wait until a view with the text "运费减免" appears. After cancelling, I'll assert the balance is back to exactly "200.00", meaning the ¥101.30 that was paid came back and nothing more. I'm extending this test rather than adding a new one because it already builds exactly this state. The fix itself probably lives in the detail page's amount rows and the backend refund code, and both still need a look.